The dashboard's device registration always calls a fixed server address, so it ignores the configurable server base that the rest of the app uses. Runs and tests aimed at another host still register against the default one. The dashboard also never asks for a push token before registering. Registration should follow the configured server and try to obtain a token first.

Right now `registerDevice` builds its request from a literal address ending in `UserService.svc/RegisterDevice`, with `ClientID` 8, `Platform=ANDROID` and `DeviceID` taken from `Constants.DEVICE_TOKEN`. Other screens, such as the campaign registration posting to `RegisterUser`, already build their URLs from `Constants.SERVER_REGISTER_URL`. That constant comes from the `eventhost.base` system property, so the dashboard is the part that cannot be redirected. I'll build the address from `SERVER_REGISTER_URL` and keep the query string as it is. I'd rather reuse that shared base than add a dashboard-specific override.

The setup code calls `registerDevice` right after `getBanner`, but nothing there tries to get a token first. I'll call `RegisterWithGCM()` just before it. The method's comment already says it sends whatever `DEVICE_TOKEN` holds at call time, and that can be empty. If the GCM step finishes asynchronously, the first request may still carry an empty ID, which is probably the existing behaviour. Whether the token should be re-sent once it arrives still needs a look. A test should set `eventhost.base` and check that the request goes to that base plus `UserService.svc/RegisterDevice` with the same parameters.